If a show is requested on a reward video slot while a preload for it is still pending, nothing appears. The request is dropped, and the player is left waiting on an ad that never opens. A show that arrives during a pending load should open the ad once the load answers, and should report loaded or error to the caller who asked. Also, if an ad fails while playing, the slot should not stay marked as showing.

Today the reward video adapter's load returns early whenever loadState is 1, whatever showWhenLoaded says. Only the original request's cb and showWhenLoaded are captured by the loader's listener. So if requestAd starts a preload with no show, and show then calls load with showWhenLoaded true, that second intent is discarded. When the preload answers, it notifies the preload's cb and never shows. AdBase.load has the same pattern for the other slot types, so I'm fixing both the same way. Separately, the reward ad's onAdError clears loaded but leaves showing set. That probably blocks later shows on the slot.

I'll keep a per-slot flag, showOnLoad. A fresh load sets it from showWhenLoaded, so an old intent doesn't leak into a new load. A call that finds a load pending ORs it in. When the listener fires, it reads the flag rather than the captured argument. A late show's cb never reaches the listener, so when the flag is set I route onLoaded, onError and the show itself to the slot's callback field rather than cb. That field is probably what show stores, which still needs a check. Re-running the load or queueing callbacks were alternatives, but re-running would duplicate SDK loads, and a flag matches the single pending load we already keep. The test should call requestAd on a slot, then show at once, and expect exactly loaded, show, close, for both a reward slot and a base-path slot.